When the app is launched by an Intent that carries no extras, the static launch-extras holder crashes during initialisation and when extras are read into a map. Also, the "roomList" value in that map is a meaningless array identity string rather than the room names. An extras-less launch should not crash, and the room list should show its actual entries.

Right now initBundel assigns intentMsg.getExtras() to the static bundle and then calls bundle.getString("accessId"). The catch only covers IOError, so when the Intent has no extras, getExtras() returns null and the NullPointerException escapes. I'll widen that catch to include NullPointerException and leave bundle null. The class comment already says the getters throw while bundle is null, so I'll reword it to cover this case as well. getMapBundel has the same weakness, since it iterates bundle.keySet() with no null check. There the sensible result is an empty map, returned early, instead of an exception.

The roomList branch calls toString() on a String[], which yields the array's type-and-hash form rather than its contents. Arrays.toString gives a readable, bracketed, comma-separated list, for example "[Bathroom, Hall]". It also returns "null" rather than throwing if the array is missing. I'll add the java.util.Arrays import. The fromSystemUi override stays as it is, and the doc comment needs updating for the roomList change and the empty-map case. A test should check that an Intent with roomList {"Bathroom","Hall"} maps to "[Bathroom, Hall]". Ideally a second test confirms that an Intent with no extras gives an empty map.